The tour screens in TourComponents are out of step with the rest of the app. The file still refers to its own content-lambda, anchor-link and content-block types. Other files have already moved to the shared types, so this file no longer fits with them. Every caller must take the same composable block type, for example MessageListItem, which now builds a ComposableBlock.

I want the tour pages, the privacy page, the overlay and the anchor links to use the shared types. Their behaviour, recomposition keys and captured values should not change, so that the project builds as one consistent whole again.

Today TourComponents builds its page content from several types of its own. MetricsLambda captures a TourMetrics in a field called metrics. OverlayLambda captures the callback plus the page, choice and level holders. ScaledMetricsLambda captures the level, the metrics and the onLevel callback. anchorLinks is declared as an AnchorLinkList, and pageColumn takes its content as a ComposableContent. Each lambda is built with a small integer kind. The page paths use 0 and 1 for the first page's content and its update block, and 2 and 3 for the later page. The fields are written, then VarHandle.storeStoreFence runs, then the object is wrapped by TextKit.composableLambda or stored in scope.updateBlock.

The problem is that the other files have already settled on shared types. MessageListItem now creates a ComposableBlock. CallUiHelpers' provider helpers take ComposableBlock. The overlay's four-holder shape matches ScreenContent3, whose fields are state1 to state4. As long as this file keeps its private types, pageColumn's signature and the lambda classes disagree with what the rest of the code passes around.

My plan is to rename, not to add adapters. Wrapping the shared types in the old local ones would keep two names for one thing, which is the inconsistency I want to remove. The mapping is as follows. MetricsLambda becomes TourPageContent, with metrics moving to state. OverlayLambda becomes ScreenContent3, taking callback, page, choice and level in that order as state1 to state4. ScaledMetricsLambda becomes TourPrivacyPageContent, with level moving to privacyLevel, metrics to pageState and onLevel to modifier. The name modifier for a callback is unclear, but it is the field the type has, so I will keep it. anchorLinks becomes a BuildingList, and pageColumn's parameter becomes ComposableBlock.

The edge cases are about keeping everything else exactly as it is. The kinds must stay the same: 0 and 1 for the first page, 2 and 3 for the second, 0 for the privacy content and 1 for its update. The overlay's ScreenContent3 is built as kind 0. I still need to check how ScreenContent3 handles that kind, because its note lists kind 0 as a tour-steps branch that is never reached. So the mapping of the four holders must line up with what that branch reads. The fences stay after the field writes. The composableLambda keys, such as -1868995184 and -703453356, stay the same. The dirty arithmetic stays the same: dirty & 0xe | 0x30 is passed to pageColumn, and its check (dirty & 0x13) != 18 is untouched. Only types and field names move.

Beyond this file, every other caller of pageColumn and every reader of anchorLinks has to agree on the new types. The static initializer that links anchor pairs whose Manhattan distance is below 0.7 also needs a look, because it has to build a BuildingList and not the old list type. The same goes for anything that still constructs MetricsLambda, OverlayLambda or ScaledMetricsLambda elsewhere, or that relies on their old field names.

A test should first confirm that the project compiles against the shared types. Beyond that, it should pin down that composing the tour pages and the privacy page gives each content lambda the same captured metrics, level and callback as before. It should also check that the update block from a restart group rebuilds with the matching kind, and that anchorLinks still holds the same set of anchor pairs.